Timestamps that come from the server, such as joinedOn, delay stamps and transaction dates, never parse. The date format we build for them has no pattern, so every value fails. These fields should parse correctly as GMT instants, with milliseconds kept.

Right now createGmtDateFormat builds an ElvavoDateFormat with an empty pattern string and Locale.US, passes isStatus through, and sets the time zone to GMT. A format with an empty pattern cannot match a real timestamp, so everything that depends on it gets nothing back. The server sends ISO 8601 in GMT with milliseconds and a literal Z, which is probably how ElvavoPacketParserUtils reads them, though I still need to check. So the fix is to give the format the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and keep the GMT zone. Because Z is quoted, it is matched as a literal and not read as an offset. That is correct only because the zone is set to GMT explicitly.

The isStatus flag still goes to ElvavoDateFormat without change. I need to look at how ElvavoDateFormat uses it, and whether it copes with a non-empty pattern. Timestamps without milliseconds, or with a numeric offset, will still fail to parse. Callers that format dates will now emit this shape, which I should confirm with them. A test should parse a known string such as 2020-01-02T03:04:05.678Z and check the epoch millis exactly. It should also check that formatting that instant gives the same string back.